The request handler's method names don't match what the methods do. Bio id verification goes through `stop`, last sync time through `start`, and scanning state through `isDeviceReady`. Callers are hard to read and easy to get wrong. Each method should be named for its real purpose, and behavior must not change.

Right now the binder extension functions route bio id verification, both static and non-static, through `requestHandler.stop`, and route the last sync time lookup through `requestHandler.start` with `fetchFromDsx = false`. The same mismatch shows up in other places. `isScanning` reads `isDeviceReady`, `getRSSIFromLD` reads `getFlagVersion`, and `targetPlatformVersion` reads `getServerUrl`. Anyone reading a call site can't tell what it does without opening the handler. I want each handler method renamed to match its purpose, such as `verifyBioId` and `getLastSyncTime`.

This is a rename only. Arguments stay the same: `staticId` true or false, and the `fetchFromDsx` flag. Return types stay `BioIdVerificationResult` and `Long`. Every caller has to move together: the BioService binder properties, the internal `verifyBioId` and `getLastSyncTime` helpers, the notification title check, `GatewayRetryJob`'s `retryServiceDiscovery`, and the lambda's `onDeviceAuthorized`. Other implementers of the handler or callback interface probably need updating too. Existing tests should pass unchanged apart from the new names. They should still confirm that the static flag is passed through and that `lastSyncTime` never fetches from the cloud.